The shared global holder that screens use for fonts, images, the current session and request helpers has names that no longer fit what it does. Several fields and helpers across the UI are named the same loose way: the container border width, the canvas's text-input slot, the player's id field, and the choice dialog's accessors. Most screens now use the clearer names. The guild seat selection screen still uses the old ones, so it no longer builds. It should use the current names and behave exactly as before: same layout, same role delete and select flows, same back navigation.

Today the guild seat screen reaches into the old global config class for almost everything. It uses that class for its frame label, for the ground shadow image drawn under the seats, for registering itself against the delete-role packet, and for the nested game state that holds the current player and the roster. It builds its back-navigation request through a no-argument buildRequest helper, and calls initRoster on the same class. Layout arithmetic reads the inherited borderLayers field. The delete confirmation stores its input form in MainCanvas.instance.textBox. The delete packet is built from player.player_id. The choice dialog is read through getSelectedText and getSelectedValue.

The neighbouring screens already use the new vocabulary. The guild donate screen, the pet equip screen and the attribute screen read fonts, images and the session player from the renamed holder, use borderThickness, and store forms in inputPanel. This file has to follow or the project won't compile. I'm doing it as a straight rename at every use site rather than leaving forwarding aliases on the old names. Aliases would keep two spellings alive for the same state, and that kind of drift is what the rename is meant to end.

Most substitutions are one-for-one. A few need checking before I trust them. The old buildRequest took no argument, and the replacement buildStatusRequest takes a boolean. I'm passing true at both call sites: the action-9 branch, and the path where src is this before removeFromStack. I still need to confirm that true gives the same request the old helper built. The packet helper is now called registerCallback instead of sendPacket. Its real send still happens through MainCanvas.instance.pushScreen(true, packet) right after, so I should check that the new helper only registers the listener and doesn't send a second packet. The dialog accessors are now called prevSelectableIndex and refresh. Those names are unclear for what this code needs: here they must return the selected label as a String and the selected value as an Object, without moving the selection. I'll read both before relying on them. Likewise player.code has to carry the same role identifier that player_id did.

Ordering matters in the delete path. The session's player is set to the role being deleted before the reply arrives, and that assignment has to stay after the packet is pushed, exactly as now. In the choice handler, the null check and the "返回" comparison on the text still decide the return option. The instanceof Player guards stay in place before setting the session player and sending command 19, or before opening the delete input form.

Layout should come out pixel-identical. The horizontal gap is still the width minus twice the border, minus three seat widths, divided by four. The left seat still sits at border plus gap. That only holds if borderThickness holds the same value borderLayers did, which I expect but will confirm in the container base class. The roster block still initialises the session roster and keeps only the first four entries in characters.

A test should open the seat screen with a known roster and check the seat positions and the shadow placement. It should pick a role and confirm that the session player becomes that role and command 19 is sent. It should run the delete flow and check that the packet carries the role's code, that the session player is set beforehand, and that only one packet goes out. It should also take the back action and confirm the status request matches what the old helper produced.